The app cannot yet reach the marketplace endpoints for writing a seller review or applying to become a seller. A review from the seller profile should post the reviewer's name, text and three ratings (price, value and quality, in that order) for the right seller. The app should also be able to apply for a seller account with a shop name and description.

Today the Retrofit interface stops at confirmOrder and declares nothing under the marketplace route. The seller profile's sendReview calls ApiClient.postSellerReview, which I want to replace with a call that maps plainly onto a declared endpoint. I'll add two form-encoded POSTs. writeSellerReview goes to ?route=api/wkrestapi/marketplace/writeReview and sends wk_token, seller_id, name, text, price_rating, value_rating and quality_rating. becomeSeller goes to ?route=api/wkrestapi/marketplace/becomeSeller and sends wk_token, shop_name and description. The ratings stay as separate string fields because the dialog already holds them as an Array<String>. One combined field would hide the order, and the order is the easy thing to get wrong. The ApiClient wrapper takes them as price, value and quality, and the caller passes rating[0], rating[1] and rating[2].

For becomeSeller I make shop_name and description nullable. Retrofit leaves out a @Field whose value is null, so an empty form sends no key rather than the string "null". The response types SellerWriteAReview and BecomeSellerModel need to exist in the model packages, so that still needs a check. The callers must switch to non-null Callback<SellerWriteAReview> so their types match the new declaration. A MockWebServer test should check three things: the route, that each rating lands under the right form key, and that a null shop_name drops the key.